Screens call the image-orientation helper in BitmapDegreeUtils under several different names (fixImageDegree, fixRotation, correctDegree, rotateIfNeeded) for the same job. That makes the call sites hard to read and search. The fault analysis screen and the others should all use one consistent name.

In this activity, images picked from the album and files from the camera both go through BitmapDegreeUtils.fixImageDegree before upload. The call sits in a try block, so an IOException is only printed and the upload carries on with the file as it is. Other screens reach the same helper through fixRotation, correctDegree or rotateIfNeeded. The naming has drifted, and each caller has to know which alias it was written against. I want one canonical name, correctImageDegree, and every call site pointed at it. Keeping the old names as forwarding wrappers would leave the inconsistency in place.

Here the change is just two renamed calls. Arguments, the catch-and-log handling and the comments all stay as they are. The other callers need the same rename, and the old method names in BitmapDegreeUtils probably have to go or be merged. A compile across all modules should catch any missed caller. A simple test could check that a rotated image still comes out upright after the call.